The scanner screens still show their snackbar messages through the old MessageUtils helper, even though the project is moving to a single top-level snackbar call. The "failed" message in ScannerFailureListener should go through that shared call, so every scanner error looks and behaves the same and the old helper can be dropped.

ScannerFailureListener handles a failed scan in two ways. For one kind of error it reports to the CrashlyticsHandler, takes the fragment's view from requireView(), builds the R.string.pdr_failed text and shows it with MessageUtils.showMessage. Every other error is only reported. The sibling ScannerFragmentHandler is moving its R.string.barcode_nothing message to the showSnackbar function in app.ads.util. If this listener keeps calling MessageUtils, the object stays alive for one caller and the two scanner classes show errors in different ways.

I swap the import and the single call, passing the same view and message. I leave the crash report and the choice of root view alone. I don't add a wrapper or keep MessageUtils around for backward compatibility. That would only keep the duplication. showSnackbar probably behaves like the old call, but its duration and anchoring still need a check. A test should pin down that this error path still reports to Crashlytics and shows a snackbar with the pdr_failed text on the fragment's view.